The item and lambda classes in the UI package, such as the channel group row and pill items, have parameters named p1 and p2. Their KDoc has to refer to "p2" as the row index, which is hard to read. Give these parameters meaningful names so the code explains itself.

In ChannelGroupItem, invoke takes a LazyItemScope called p1 and an Int called p2. It reads items[p2] to get the group name and then looks that name up in groupCounts. The KDoc has to say "p2 is the row index", which means nothing to a reader. I am renaming p1 to scope and p2 to index and updating the KDoc to match. The behaviour does not change: the same lookup happens with the same bound, namely that index must be within items. The scope parameter is still unused here. I am keeping it because the operator's signature probably has to fit the lazy item content shape, so removing it is not an option.

The same pattern appears in ChannelPillItem, UpdateButtonContent, the null-returning lambda objects and the key and content-type lambdas, so I am renaming their parameters in the same pass. For the lambdas I am also switching items.get to indexing. Kotlin warns when an overriding parameter name differs from the supertype's, so that is worth checking. Existing UI tests should pass unchanged, and there is nothing new to test.